Code that reads notice images and order goods lists has to cast every element by hand, for example to ImageInfo or GoodsInfo, because the getters appear to return raw, untyped lists. This adds clutter and hides type mistakes until runtime. I want these accessors to return properly typed lists so callers can use elements directly, with no change in behaviour.

In NoticeDetailActivity, the cover image code takes the first element of notice.getImageifo() and casts it to ImageInfo before handing it to ImageUtils.displayAdvertImage. NoticeAdapter and OrdersEvaInfoActivity do the same kind of cast on getImageifo(), getGoodsList() and getImgList(). The casts are probably there because those getters return raw List types. The cleaner fix is to declare the model getters with element types, NoticeInfo's probably as List<ImageInfo>, rather than keep casting at every call site. After that, the casts and the ImageInfo import in this activity can go.

The null and empty check on getImageifo() stays as it is, so the cover still shows only the first image and is hidden when the list is null or empty. The model classes need a look to confirm their field and setter types match, and so do any callers that fill those lists with other types. A test should show that a notice with images still shows its first image as the cover, and that one with no images hides the cover.